When the cropped image cannot be written to disk in the old crop screen, the screen still carries on as if it had been saved. The next step then gets a missing or stale file. A failed save should stop the flow and tell the user it failed.

Right now the crop handler calls saveImage on the cropped bitmap and then goes straight on to showing the loading indicator and the rest of the flow. saveImage catches the IOException, prints the stack trace and returns nothing, so the caller cannot know the write failed. Whatever reads mCroppedFile afterwards may get an old file or no file. The stream is also never closed when the exception happens before the close call. I'll have saveImage return a boolean: true once flush and close succeed, false on exception. In the crop handler, a false result returns before the loading step.

Throwing the exception to the caller is an alternative, but every call site would then need its own handling. A boolean keeps the change local. On failure I close the stream if it was opened, ignoring any error from that close, and show a centered toast with ToastHelper reading "保存失败". A test should pin that a failed write shows the toast and does not start loading, and that a successful write still proceeds as before.